On the home-contact form, deleting a recorded voice note does not really discard it: the recording is still attached when the note is sent. After an offline send fails, an earlier kid's recording also gets attached to the next kid's note. Each note should carry only its own current recording, and a deleted recording should be gone.

Right now the del_audio handler stops playback and switches back to voice mode, but audioName keeps the recording's name and the file stays in the cache directory that com.nostra13.universalimageloader.b.f.d(...) returns. The form reset sets the message and temperature back to their defaults but never clears audioName. HomeContactCallback also reads f.audioName only when the request finishes. So a later submit, or a callback that runs after the form has moved on, can pick up a name that belongs to some other note. On delete, I'll remove the file as well as stopping playback, and on reset I'll set audioName to the empty string.

Since reset now forgets the name, the callback has to take a copy of audioName in its constructor and use that copy for cleanup. Otherwise a successful send would delete the wrong file, or no file at all. A failed send keeps the recording with its saved work. The tests should check three things: the deleted file is gone, a send after a delete goes out with an empty resource, and a recording left behind by a failed offline send does not end up on the next kid's note.